The photo-copy payment screen cannot be driven by this view model today. Its layout binds to names this class does not expose: the summary amount, the total due, the student, and the payable amount shown on the payment card. The screen also has nothing to call to check whether the photo-copy activity is open for a student and then load that student's details. The view model should offer the fields under the names the screen reads, plus a call that runs the check, so the payment screen compiles and works.

At present the view model holds dateField (the fees of the selected courses) and detailField (the student details). The payment screen reads the same data under other names. I do not want to copy the values into new fields and keep the copies in sync. Instead, summaryAmount and totalDue will point at the same ObservableField instance as dateField, and student will point at detailField. The aliases are assigned in the constructor after those fields, so they never hold null. Because they are the same objects, any update to dateField or detailField reaches the bindings. payableAmount is different. It is a separate field that starts empty, and the card stays hidden while it is unset.

For the check, I follow the pattern the class already uses. If the network is available, loading turns on and repository.database.checkPhotoCopyActivity(idNo, activityNo) is enqueued with a ViewModelCallback3 in mode 4, with the id passed as its extra so that mode can go on to load the student's details. With no network, loading is set to false and no request is made. The neighbouring method calls setNetworkAvailable(false) on that path, so I should check whether the screen also needs the network flag cleared.

Some things depend on other code and need a look. ViewModelCallback3 must handle mode 4 as described. The database interface must declare checkPhotoCopyActivity. The layout bindings must match these field names. A test should confirm that setting dateField changes totalDue and summaryAmount, that payableAmount starts null, and that going offline makes no request and leaves loading false.